TaskAdapter leaks native database resources. The compiled SQLite statements used in its batch insert/update transactions are never released, and a cursor from one query is left open when it comes back empty. Every handle should be released once it is no longer needed, to avoid leak warnings and wasted resources.

In the two batch methods of TaskAdapter, I compile SQLite statements, bind and execute them inside a transaction, and end the transaction in a finally block. The statements themselves — one in the first method, insertStatement and updateStatement in the second — are never closed. Each call therefore leaves native statement handles open until garbage collection, and Android probably reports these as leaks. The fix is to close them in the same finally block, after endTransaction, so they are released even if execution throws. I need to check that each statement is created before the try, so it is never null when the finally block runs.

The query method returns the cursor when it is non-null and moveToFirst succeeds. Otherwise it falls through and returns null, and a non-null empty cursor is dropped without being closed. Closing it with FarmUtils.closeCursor before falling through handles both cases, assuming that helper tolerates null, which I still need to confirm. The cursor that is returned stays open, because the caller owns it. A test should check that an empty query returns null and that the batch methods still commit their rows.